Every time a labelled line is drawn, adjustLineColourAndStyle creates a new SWT Color and never releases it, so native colour resources pile up with each repaint. Labelled lines should reuse their colour and release it when no longer needed, while still showing the correct label colour.

Right now, when a label is given, adjustLineColourAndStyle fetches the RGB from getLabelRGB and builds a fresh Color on the display for every call. SWT Colors hold native resources and must be disposed, and nothing disposes these, so each paint leaks one per labelled line. I plan to cache the Color per label in a lazily created customColours map. Before reusing a cached Color I compare its getRGB() against the current getLabelRGB result, because the stored or random RGB for a label can change. If it differs, I dispose the old one, build a replacement and store it.

The class's dispose path probably needs to walk customColours, dispose each Color and clear the map. I still need to check whether it already does. A test should check that repeated calls with the same label reuse one Color. It should also check that changing the label's RGB disposes the old Color and applies the new colour to the GC.